When a picture comes back from the gallery with no data, the collage editor shows the "Cannot use this image" toast and still goes on to load a slot. It uses whatever image it last held, or nothing at all. A failed pick should change nothing in the collage.

In onActivityResult, the 180 and 181 cases set imageUri only when data is non-null and show a toast otherwise. After the if/else they call handleImageResult() or start ImageFileAsync in both cases. When data is null, imageUri keeps its earlier value, which may be a different picture or null, and the slot load runs with it anyway. The old comment admits this. The fix is to move each load call inside the non-null branch, so a null result only shows the toast. I keep the toast text as it is.

The slot's success callback now stores the photo path through FileClass.getRealPathFromUri instead of Uri.getPath. A gallery content Uri's path is not a file path, so saving needs the real one. A test should serve a gallery pick through a provider and check that the slot fills and survives a layout change. It should also check that a null result only toasts and leaves the slots as they were.